The user info panel has five titled border fields named titledBorder1 through titledBorder5. The numbers say nothing about which group each one belongs to, and the numbering doesn't even follow the order the borders are used in. The only way to tell that titledBorder3 is the IP address group, or titledBorder5 the accessory information group, is to find where its title is set. Each border should carry a name that says which section it frames, so the layout code can be read and safely edited. Behaviour and appearance must not change. The read-only user info panel has the same fields and should match.

UIUserInfoPanel declares five MgTitledBorder fields, all created with the placeholder title "temp". setFonts applies the font to each of them, and the layout code attaches each to a panel. Near the end of the layout code, a block gives each one an etched line border and its real title. titledBorder1 becomes "Role" on JPanelRoleList. titledBorder2 becomes "User" on JPanelUserInfo. titledBorder3 becomes "IP Address" on JPanelIPAddress. titledBorder4 becomes "Access Time" on JPanelAccessTime. titledBorder5 becomes "User Accessory Information" on JPanelUserExtInfo. The numbers follow neither the declaration order nor the order the panels are built in. That is exactly why reading a line like JPanelIPAddress.setBorder(titledBorder3) means scrolling down to the title block to check it.

The fix is to name each field after the section it frames. I'll use roleBorder, userBorder, ipAddressBorder, accessTimeBorder and userAccessoryInfoBorder, based on the titles the code already assigns. The neighbouring fields tbAlarmOption and tbLockBorder already follow a descriptive style, so the new names fit in. I'm keeping the declaration order and the order of the setFont and title calls as they are. Reordering them would make the rename harder to review, and it gains nothing.

I considered a larger cleanup: building each border with its real title in the constructor instead of "temp", or merging the etched-border setup into one helper. Both would change when the title is set relative to setFonts and panel attachment. MgTitledBorder's internals would need checking first, because it may behave differently depending on when the title or font is set. The comment above the title block says every border was created with a placeholder title, and that remains true. A pure rename keeps the risk at zero and still solves the readability problem. I'm also leaving the unrelated etchedBorder1 and softBevelBorder1 names alone.

The fields have package-level visibility and the class is abstract. That means subclasses, or other classes in the same package, could reference titledBorderN directly. Before renaming I need to search the project for every use of these names, including concrete subclasses of UIUserInfoPanel. A leftover reference would simply fail to compile, so the compiler catches any miss. Still, I'd rather find them up front. UIShowUserInfoPanel has the same five fields with the same mapping of titles to panels. I'm renaming them the same way there so the two panels stay consistent, and I'll search its subclasses too.

Within this file, every occurrence has to move together: the five declarations, the five setFont calls, the setBorder calls on JPanelUserInfo, JPanelRoleList, JPanelIPAddress, JPanelAccessTime and JPanelUserExtInfo, and the ten setBorder/setTitle calls in the title block. Each new name must end up on the same panel and get the same title its old name had. Swapping two while editing would still compile but would put the wrong caption on a group, so I'll check each pairing against the title strings.

There's no logic to test. The checks that matter are a clean build of the whole project and a manual look at both panels to confirm each group still shows its original caption in the right font. A UI test could also assert that each named panel's border title matches its expected string. That would catch the one real risk here: a mixed-up pairing.